When the server sends another player's gear (packet -33), nothing appears on screen. The same happens when it sends the player's own stats (-7). The profile and character-sheet screens are empty stubs that return nothing. Players should see a simple page for the other player, showing name, level, clan, rank and PK points. They should also get a sheet of their own level, money, coins, stats, remaining points and clan. Either page should close with F2 or a tap on a close mark in its corner.

Today ProfilePanel and ShopLoader are placeholders. Their getInstance returns null, and their open and refresh return 0, so the -33 and -7 handlers have nothing real to call and no screen appears. Both should become real Panel subclasses held as lazy singletons. Both need the same thing, a titled page of text lines. So I would rather put that once in the base Panel than write the layout twice. Panel already has drawFrame, open/close and a parent, so a page helper fits there.

The helper has three parts. setPage stores the title, where null becomes empty. It sizes the page as the smaller of the screen width minus 16 and 240, with the height being the screen height minus 60. It centres the page horizontally with its top at 36. Each input line is wrapped with the text font to the width minus 20, and the pieces are collected into one flat array. updatePage closes the page on key 13 (F2) or on a pointer release inside the 24-pixel square at the frame's top-right. It clears those inputs so they don't leak into the panel below. drawPage draws the parent first, so the page looks like an overlay. It then resets the clip, draws the frame with the title band above pageY, and prints an "X". Lines stop once the next one would go past pageHeight. There is no scrolling, which is enough for a handful of lines.

Edge cases: a null target leaves the previous page contents in place, and a null Game.player makes refresh return early. A test should feed a -33 packet for another id and check that ProfilePanel becomes active with that target. After setting keyHits[13], the active panel should return to App.screen.